Observing a single history entry by id never updates. After that entry is written, for example by marking it uploaded, the flow for that id still does not emit the new state. Screens that watch one history row need to refresh as soon as the row changes.

HistorySelectByIdQuery registers itself with queries.queryListeners, and the existing comment admits that it does not use selectByIdQueries. The class comment I'm updating says only that the query registers with the queryListeners list, so it does not show which list the table's writes walk; I should still confirm that setUploaded and unsetUploaded go through selectByIdQueries. A query that sits on queryListeners is therefore probably never told to re-run, and a flow built on it emits once and then goes quiet. The fix is to pass selectByIdQueries to the Query super constructor and bring the class comment in line with that. I'm not adding a notification for queryListeners on every write. That would fix this query but wake up whatever else listens there, and it would not match how the other per-table lists are used.

The test should collect getByIdAsFlow(id) on a separate dispatcher, call setUploaded, and expect exactly two emissions whose uploaded values are false then true. It needs a timeout so that a missed notification makes the test fail instead of hang.